The parcelable that a polyline carries to the map side is called `d_2`. That name says nothing, so the polyline delegate API (`setTag`, `setOverlayTag`) and its proxy are hard to read and to use correctly. The class should have a descriptive name, and the parameters that take it should be named to match. Wire behaviour stays exactly as it is.

`PolylineDelegateProxy` sends `setTag` on transaction 21 and `setOverlayTag` on transaction 19. In both, it writes the argument with `ParcelHelper.writeParcelable` and then calls `transactVoid`. The argument type is `c5.d_2`, and the parameter is the generic `object`. The class's own doc comment calls it a tag that a polyline carries to the map side, so I'm renaming the class to `Tag` in the same package. It keeps its `value` field and its `CREATOR`, and `createFromParcel` still reads one string, so the bytes on the wire don't change. A wrapper or a type alias would leave the unclear name in place, so a straight rename is cleaner.

The `PolylineDelegate` interface signatures, the proxy's import and overrides, and `DelegatesTest` all have to move together with the class. The rest of the project probably still has other references to `d_2`, and I need to search for them. The test should confirm that a `Tag` written via `setTag` comes back off transaction 21 with value "route", and via `setOverlayTag` off transaction 19 with value "overlay".